The repository list fragment sends and handles fragment events using bare integers such as 536870913 and 268435481. A reader cannot tell which event each call means, and nothing ties the sender's number to the handler that receives it in the repository manage fragment or the activity, so a typo would go unnoticed. The sibling repository fragments are getting the same cleanup. Events should be referred to by readable names, with every event keeping exactly the value and routing it has today.

RepositoryListFragment currently sends four events as literals. 536870913 goes out when no repository is configured. 268435492 goes out with the copy intent when selecting an upload destination. 536870928 is the login/deep-list event, sent only when the repository count is above 0. 536870915 follows the login map reset. Its event handler also switches on 268435481 and then calls uploadStartDestinationSelect with 4. These are the same numbers that RepositoryManageFragment matches in its switch and AbstRepositoryListFragment sends, so the link between sender and receiver depends entirely on people typing the same digits.

I'll replace each literal with the matching named constant on the existing FragmentEvent class. These are CREATE_REPOSITORY_PREFERENCE, UPLOAD_SELECT_DESTINATION, GET_REPOSITORY_DEEP_RESOURCE_LIST, GET_REPOSITORY_RESOURCE_LIST and INTENT_LOCAL_RESOURCE_NAMES_SENT. I'm using the same names the other repository fragments switch to, not fragment-local constants, because the point is to have one definition that both ends share. The constant used in the switch case must be a compile-time static final int, or the case label won't compile. Each name also has to resolve to exactly the value it replaces; if any differ, events silently go unhandled. FragmentEvent lives in a different package from this fragment, so I still need to check whether the import is already present.

Nothing else here changes. The repository-count guards, the intent extras, and the upload mode argument 4 all stay as they are. To test, I'd check each constant's value against the old literal. I'd also run the flows end to end: first launch with no repository configured should still raise the create-preference event, and login should still open the resource list. An upload started from the local resource names event should still reach destination selection.